In the brand waterfall list, the promotion tag on product cards shows the wrong word for three promotion types. Type 2 reads "满减", type 3 reads "满折" and type 4 reads "满赠". Each should carry the label the hub uses for it: 满赠, 满减 and 满折. Shoppers are seeing the wrong offer kind.

In JiancaiBrandWaterfallAdapter, the switch on promotion type sets a background drawable and a text for each case. The drawables already match the intended meaning: case 2 uses ww_manzeng, case 3 uses ww_manjian and case 4 uses ww_manzhe. Only the texts are rotated one step. The card's colour or badge therefore says one thing while the label says another. The fix is to make each text agree with its drawable: 满赠 for 2, 满减 for 3, 满折 for 4. I leave the drawables and the setRun/setCompoundDrawables calls alone. Case 5 and the other cases probably need a quick look for the same kind of mismatch, but I don't touch them here.

The test should open a brand page and wait for the waterfall to load prices. It should then assert that cells read "[满减]" for the 仿古砖 item (type 3), "[满折]" for 抛光砖 (type 4) and "[满赠]" for 釉面墙砖 (type 2). That pins each type to its label.